On the address book's second page, the saved addresses of other people never become visible. The entries arrive, but the page does not switch over to the list and stays on whatever it showed first. The fragment also no longer lines up with the address book database, QR helper, network constants and injection classes the rest of the wallet uses. The second page should show each saved address with its label once the entries are loaded, and "show QR" should still produce a code carrying both the address and the label.

AddressListFragment gets its DAO from AddressBookDatabase.getInstance and assigns entries to the adapter through a data property. It builds the QR URI from AppConstants.BITCOIN_NETWORK and turns it into a bitmap with QrBitmaps.createQrBitmap. Other places already use AddressBookDatabase.getDatabase, and the Room classes live under com.blockchain.android.addressbook. So I am moving this fragment onto the same DAO package, database accessor, view model factory, FragmentInjector and Qr helper that WalletAddressesFragment now imports. I keep the local aliases SavedStateViewModelFactory, FragmentViewModelComponent and QrBitmaps so the names used in the body of the fragment do not change. The factory's import has an unclear name, but it is the same one WalletAddressesFragment uses.

The visible bug is in the observer on sendAddressViewModel.addressBookEntries. It feeds the adapter and does nothing else. The list sits in a view animator as its third child, and nothing in this observer switches the animator to it. I set viewGroup.displayedChild to 2 inside that observer, right after adapter.setData(entries). That way the list appears exactly when entries arrive, and not before. Setting it when the view is created would show an empty list before any data arrives. The observer only fires when entryList is non-null, so a missing LiveData leaves the animator where it was. I also need to look at whether an empty result should show a different child. I won't guess at that here.

For the QR action, the URI is still built with the address and label together, so the code carries both. Only the network parameter now comes from AppConstants.NETWORK_PARAMETERS, and the bitmap comes from QrBitmaps.bitmap. The resulting Event still goes through qrCodeLiveData as before.

Alongside this, WalletAddressesViewModel now reads entries through observeAll(), so the observed LiveData has to keep updating. WalletAddressesFragment needs the same import moves. The test should open app://wallet/address and save a labelled wallet address and a labelled payee. It should check that the first page shows the issued addresses with their label. After selecting the second tab, it should check that the payee and its label appear. It should also remove the saved entries afterwards, because the database lives for the whole process.